The network callbacks, including FeedbackCallback, still check empty strings through StringUtils2, a helper that is being retired in favour of the shared StringUtils. Every callback should use the one helper so the duplicate can go away without breaking callers, and user-facing failure messages stay the same.

FeedbackCallback's completion logic reports success when the request succeeded and result.status.isSuccess() is true. Otherwise it passes result.status.msg through if that message is non-empty. As a last resort it uses the caller's errorMessage, or "意见反馈失败！" when that is empty too. The two emptiness checks go through StringUtils2. The other callbacks (PhotoInfoCallback, TokensCallback, UserInfoCallback, CheckVersionCallback and the rest) follow the same pattern. Moving them all to StringUtils lets one helper stay.

This is a rename of the helper, not a change of logic. I only change the class name on isEmpty and isNotEmpty and keep the branches and fallback text as they are. I still need to confirm that StringUtils.isEmpty treats null the same way StringUtils2 did, probably null-safe, because status.msg and errorMessage can be null. The import has to point at the right StringUtils. The Logger.error to Logger.e change in sibling files belongs to the same sweep. A test should check that a null or empty message still falls through to the default text.